When loading survey tasks fails, the error handler can crash if there is no swipe-refresh layout. A failed load of a later page also leaves the page counter advanced, so the retry skips that page. Errors should be handled cleanly, and retries should fetch the page that failed.

Right now onSurveyTasksError calls getSwipeRefreshLayout().getRefreshLayout() without checking it, to stop refreshing and turn the layout back on. If the presenter is used in a screen with no swipe layout, or the layout is gone when the error arrives, the handler throws a NullPointerException. That exception replaces the real error, so handleException(e) never runs. I'll wrap both refresh-layout calls in a null check. The loadMore handling and handleException then run either way.

The other problem is paging. pageIndex is probably incremented before the request for the next page goes out. When that request fails, the handler calls loadMoreFail, and the user's retry asks for pageIndex + 1, skipping a page. So in the non-zero branch I'll decrement pageIndex before loadMoreFail. The first-page branch stays as it is, with no decrement, so pageIndex can't go negative. I still need to check where pageIndex is incremented, so that this decrement matches it exactly.

A test should cover two cases. First, an error with a null swipe layout should still reach handleException. Second, after a failed page load, the retry should request the same page index again.